The receipt delivery fragment, and several sibling list fragments, put a `!!` after almost every `requireView().findViewById<T>(...)` lookup. The compiler probably reports these as unnecessary non-null assertions, so the build output is noisy and real warnings are easy to miss. The `!!` also suggests the lookups might return null when they are not expected to. I want these redundant assertions gone so the view lookups read plainly and those warnings stop. The fragments must behave exactly as they do now: paging, pull-to-refresh, the sticky headers and dividers, and the "no connection" text.

In ReceiptDeliveryFragment, almost every view access goes through `requireView().findViewById<T>(id)!!`. This covers wiring the swipe-to-refresh listener, setting its colour scheme, clearing `isRefreshing` in `onRefreshFailed` and `handleResponse`, and setting the "no connection" text in `showNoConnection`. It also covers attaching the adapter, layout manager, item decorations and scroll listener to `lvReceipt` in the recycler setup, and reading the layout manager inside `onScrolled`. The `!!` on each of these lookups asserts something the typed lookup probably already gives us, and that is most likely why the compiler flags them as unnecessary.

My plan is to drop the `!!` directly after each `findViewById<...>(...)` call and keep the expressions otherwise the same. I am choosing this over the alternative the code suggests, which is looking up `lvReceipt` and `swipe_refresh_list` once and caching them in fields. That alternative would change more than the warning needs and would bring in view-lifetime questions. The scroll listener, for example, looks the recycler up again through `requireView()` on each callback even though `onScrolled` is handed the `recyclerView`. Using that parameter instead would be a separate cleanup. I am keeping this one mechanical so behaviour cannot drift.

I need to be careful to leave the other assertions in the file alone. They guard values that are genuinely nullable and are unrelated to view lookups. `layoutMan!!` reads `layoutManager`, which is nullable on RecyclerView. `presenter!!` is a nullable injected field. `horizontalDivider!!` comes from `resolveDrawable`. Removing any of these would either fail to compile or hide a real null case. `requireView()` itself stays in place, so calling these methods before the view exists still throws as it does today.

On edge cases: if an id were missing from the layout, the current code fails at the `!!`. Without it, the failure moves to the following member access or assignment on the same expression. So a missing view still crashes at the same line, and the outcome is essentially the same. The paging logic is untouched. That includes the `loading` guard that decides whether to reattach the adapter, the reset of `page` to 0 with the adapter cleared on refresh, and the `returnCode` 200 check in `handleResponse`.

The same pattern exists in other list fragments, so I am applying the same cleanup there. TransactionHistoryFragment2 has it on the swipe layout, the no-transaction text and the recycler. ReceiptIntercityFragment has it on the swipe layout, the ListView and the several TextViews it resets. RequestsTripFragment has it on the swipe layout and `rvRoute`. In RequestsTripFragment I am leaving the `findViewById<View>(ViewIds.progress)!!.hide()` call as it is. I still need to check whether more fragments use this pattern and whether any of them call `findViewById` on something other than a `requireView()` result, where nullability might differ.

Since nothing observable should change, the main check is that the project compiles and that the unnecessary non-null assertion warnings on these lines disappear. Beyond that, existing UI tests for these screens, if there are any, should still pass. A useful test would pin down the behaviours this code touches: pull-to-refresh stops the spinner on both success and failure, a non-200 response shows the "no connection" text, and scrolling to the end requests the next page only once while a request is outstanding. Those guard the lines being edited without depending on how the lookups are written.